The commerce test base repeats the same request boilerplate every time it creates a book or buys one: it posts the api, grabs the result in an anonymous listener and then polls until a value shows up. Failures are ignored, so a broken request just leaves the test waiting with no clue why. These setup calls should be short, consistent and report their errors plainly.

Right now newBook and sellBook each run EasyHttp.post with an ApplicationLifecycle and an anonymous OnHttpListener. onSucceed writes result.getData() into a one-element array, onFail is empty, and await then polls until the slot is non-null. So when CreationBookApi or BuyBookApi fails, the exception is thrown away and the test just sits in await until that gives up, with nothing pointing at the server error. The same shape shows up twice here and probably in other tests too, so I want one helper, send, that takes the api and the expected bean class and returns the data. I'd rather have it fail straight away with the exception than copy the listener into every call site, and I'll confirm that is how it behaves.

Everything around the requests stays in the same order. newBook still puts the creator's token from server.tokenFor(CREATOR) into MMKVUtils before the request and calls clearAll afterwards, and then returns the book. sellBook still creates the book, logs in a fresh user, sets book_id on BuyBookApi and asserts that server.markPaid accepts the order id, which now comes directly from send's OrderPayBean. One edge case: if send throws inside newBook, clearAll never runs, but the test has failed by then anyway. The things to pin down are that a created book comes back with its id and name, and that a purchased order can be marked paid.